In the Step 1 level, tapping a target image does not make that image blink. Some taps play an animation on a different view, so the player gets no feedback on the image they actually hit. Every tappable target should visibly blink itself when tapped, and a test should guard this so it does not regress.

Right now the click listeners on imageView4 and imageView5 in Step1Activity start textAnimator2, a single shared animator that is bound to some other view. The tap counts, but the feedback lands elsewhere. Step3Activity has the same kind of problem with face2AnimatorSet, which is aimed at imageView2. I could call setTarget on the shared animator inside each listener, but then a quick tap on a second target would retarget and cut off the blink still running on the first. Instead I inflate R.animator.con2 fresh on each tap and target the clicked view, so each target gets its own independent blink. I'm assuming con2 changes alpha, and I should confirm that in the resource.

The test in Step1ActivityTest should click each entry in targets and check that the view's alpha is below 1 partway through the blink. Under Robolectric, animator frames only follow the fake clock once ShadowChoreographer.setPaused(true) is set. The first short idle of the main looper delivers the frame that starts the animator. A further 60 ms idle moves it to the middle. I still need to check that con2 runs longer than this, otherwise alpha could already be back at 1 when the test asserts.